Country flag icons disappear for some users. Country ids are lowercased with the device's default locale before being looked up as drawable names, so on some locales, such as Turkish, the result no longer matches any resource name. Flags should resolve the same way whatever the device language.

In the group mute member adapter, the view holder lowercases member.getCountryId() with the no-argument toLowerCase(), which uses the default locale. The result goes to getIdentifier as a drawable name. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı. Then "IN" or "IT" yields a name that matches no drawable, getIdentifier returns 0, and the flag is blank. Drawable names are plain ASCII, so the mapping must not depend on the locale. Locale.ROOT gives that. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The same pattern appears elsewhere. Several Java toLowerCase() calls and several Kotlin lowercase(Locale.getDefault()) calls feed getIdentifier or Util.getImageResource, in GroupMemberAdapter, TrendBean, DianZan, GiftListFragment, DataBeanHelper, MineEditInfoActivity and GaGaHelper. I change them all together so no screen is left behind, and add the Locale import where it is missing. The null behaviour of getCountryId() stays as it is. A test should set the default locale to Turkish and check that a country id containing "I" lowercases to the ASCII drawable name.